The import code no longer builds because the functions that plan a row commit and summarize an import run use named arguments that do not match the current import model classes. That covers the reading record, the owner-tag decision, the commit plan, the run report and the per-series merge entry. Until the calls line up, the import screens and the commit step cannot run. Bring both functions in line with the model property names while keeping every value and calculation the same, so the report and commit plan still carry exactly what they did before.

`planCommit` turns one import row's raw data and the user's decisions into a `CommitPlan`. It builds reading entries from the read flag and rating, creates `ImportTag` decisions for tags that name a member, and collects owners, purchase data, notes, plain tags, unresolved items and tag names nobody has decided on. `importReport` counts rows by status, confidence and issue, lists series merges sorted by book count, and tallies rows with a read flag, a rating, a removal, purchase data, notes or a loan. The logic is fine. Every constructor call here uses named arguments, though, and those names no longer match the declarations. The reading entry's end date is probably `endedAt` now rather than `finishedAt`, and `ImportTag` takes `tag` rather than `rawTag`. Most of the report fields also follow a `byX` / `withX` pattern.

I only rename the arguments at the call sites. The right-hand expressions stay exactly as they are: `raw.endedAt`, `raw.notes`, the `"EUR"` default that applies only when a price exists, the `namesReader` filters, and the `sortedByDescending(SeriesMerge::books)` ordering. `unresolved` now goes to `missing`, and `unmatchedTagNames` now goes to `undecidedTags`. Inside `SeriesMerge`, the series name goes to `series`, the Hardcover id to `hardcoverId`, the parent's name to `parent`, and the source names to `names`. I could switch to positional arguments to dodge renames in the future, but with this many same-typed `Int` and `String?` fields, positional calls would let a swapped count or currency slip through silently. Named arguments are worth keeping.

Local variable names such as `unresolved`, `unmatchedTagNames`, `confidences` and `issues` can keep their current names. Only the parameter labels have to agree with the classes. The same goes for `raw.*` accessors: nothing in this file suggests the raw row type changed, so I leave them alone.

The DAO needs attention in the same pass. `setImportRunStatus` should accept a nullable `message` so a run can go back to a status with no message. `moveOpenImportRows` has a real bug. Its query writes the target into `importKey` and filters `importKey IN (:from)`, but the callers pass run ids. It should set `runId` and match on `runId`, and the doc comment should say that pending rows move between runs while committed rows stay put. The generated implementation has to carry the same SQL and signature. Consumers of `ImportReport`, `CommitPlan` and `SeriesMerge`, such as UI code and whatever applies a plan, probably still use the old property names, so I need to check them.

Tests should check that a plan built from a row with a price but no currency gets `"EUR"`, and gets no currency when the price is null. They should check that `missing` and `undecidedTags` receive the right collections, and that report counts and series ordering are unchanged. For the DAO, a test should move pending rows from two old runs into a new run, confirm that committed rows keep their `runId` and that `importKey` values stay the same, and confirm that a null status message can be stored.